Foreign key constraints built without foreign key columns all share one empty list. If caller code adds a column name to the list returned by getFKColumnNames on one of them, every other such constraint suddenly seems to have that column too. Each constraint should keep its own foreign key columns, separate from the others.

Right now ForeignKeyConstraint starts _fkColumnNames at a static final EMPTY_LIST. That is a mutable ArrayList shared by every instance. The four-argument constructor, and the fuller one when it gets a null fkColumnNames, both keep that shared list. The comment on EMPTY_LIST already says that adding to the list from getFKColumnNames changes it for all of them. So a caller that fills in columns after construction corrupts every other constraint that was built the same way. One fix would be to make the shared list unmodifiable, say Collections.emptyList(). That would break callers that now append to the returned list, and the comment suggests some may. So I will give each instance its own fresh ArrayList and drop the static field.

When a non-null fkColumnNames is passed in, the caller's list is still stored as is. That stays unchanged. I also need to reword the constructor comments that mention the shared empty list. A test should build two constraints with no foreign key columns, add a name through one instance's getFKColumnNames, and check that the other still returns an empty list. It should also check that passing null gives an empty list.